On the home tab's find-service page, picking a region on the filter screen and coming back should reload the service list for that region. Today nothing checks this. A user who filters by region could keep seeing the old list without anyone noticing. We want a test that pins this behaviour down so it cannot silently break.

The find-service page is a FindServiceFragment inside the home ViewPager. Its list lives in the supersmartrefreshrecyclerview. The existing HomeTabTest cases cover opening details and account pages, but none covers the result coming back from the filter screen. That result arrives through onActivityResult with request code 1009 and result code 11, and it carries a SystemIndexSift under the "screen" extra. I want a test that feeds such a result straight into the fragment rather than driving the filter activity's UI. That keeps the test about one thing: the fragment reacting to the chosen filter by reloading.

The test first waits until the unfiltered list has settled: two rows, with 融资担保咨询服务 in row 1. It then builds a sift with type 1, bigId -1 and province ids holding only 2. The list is wrapped in a mutable ArrayList because the fragment probably changes it. After delivering the sift, it waits for row 1 to show 企业财税代理, which is the service expected for region 2. Checking a row's text, and not only the row count, matters because the count stays at 2 either way. The fixture server probably has to serve different services per province for this to pass. Other changes, such as the project-refusal test in ProjectsTest, are separate.